The featured hero at the top of the home screen does not behave like the featured cards. It never plays a trailer preview, and tapping its pulsing play button does nothing. The hero should play the item's trailer preview inline, like the cards do. Its play button should open the player on the featured item, landing on the correct season and episode for a series. The tests should check this through the real home screen, not through the trailer component on its own, because the broken part is how the hero uses that component.

In `HomeListContent` the hero's `ContentItemCard` receives `hero.cleanTitle()` as its second argument, where the featured cards pass a video location. Its play `ClickHandler` just returns `kotlin.Unit`. The card's own item click calls `playFeatured(navigator, hero)`, but the pulsing play button is wired to nothing. The title in that slot is probably why the hero never shows a player. I plan to pass `hero.videoUrl` there and have the play handler call `playFeatured` as well. That way the button and the card click go through the same path, and the series episode logic stays in one place rather than being copied into the handler.

`PlayerTest.trailerPreviewPlaysAndPausesToThePulsingPlayButton` currently builds a bare `ComponentActivity`. It calls `TrailerPlayerKt.TrailerPlayer` directly with `Modifier2.INSTANCE`, a cast `currentComposer` and positional flags. It checks that tapping the `PlayerView` pauses to a `Canvas` and `Icon (Play)`, and that tapping Play hides the canvas again. That proves the component works in isolation, yet the hero was still broken. So I replace it with a test that starts the app with item "212". It checks the part of the tree between `LazyColumn` and the first `LazyRow`, which is the hero. That part should hold `AndroidView (PlayerView)`, `Canvas`, `Icon (Play)` and the text "Harbor Lights   Saison 2". The test then taps Play, waits 1500 ms, and asserts two things: the current route starts with `player/`, and the tree shows "Season 2 • Episode 2". The pause behaviour from the old test is no longer covered.

I also want to assert that the preview really plays the right file, not just that a view exists. `nav()` already reads the composition's `rootGroup` by reflection, but it stops at the first `NavController`. I'll generalise it into `allSlots()`, which collects every slot in tree order, plus a reified `slots<T>()` that filters by type. `nav()` becomes `slots<NavController>().first()`. The test then takes `slots<ExoPlayer>().first()` and checks that `isPlaying` is true and that the current media item's URI ends in `/videos/212.mp4`. If more than one player is remembered, this relies on tree order putting the hero's player first. Slicing the printed tree before `LazyRow` keeps the featured cards' own previews out of the text checks.

With the standalone test gone, the `ComponentActivity`, `setContent`, `Modifier2` and `TrailerPlayerKt` imports become unused and should be dropped. `HomeTest` needs updates as well. It currently expects `Image (Trailer)` and taps the hero's title text. It should instead expect `AndroidView (PlayerView)` and tap "Play", since the button is now the hero's way into the player.

The new tests need to pin down three things: the hero shows a live preview of the right video, the play button is present alongside it, and pressing that button navigates to the player on the series' correct season and episode.